The timetable access interface goes by two names across the codebase. Some classes take `TimetableInterface` and others `InterfacciaOrario`. In the backup importer `ImportaScenario32` both are imported, and the field and constructor use the English name. The code should settle on one name, `InterfacciaOrario`, everywhere the interface is passed around: importers, editors, viewers and forms. Callers then work with a single type, imports stop being duplicated, and readers no longer wonder whether the two names mean different things.

Right now `ImportaScenario32` imports `TimetableInterface` at the top of the file. Further down, next to `DateUtils2`, it also imports `InterfacciaOrario`. The `interfacciaOrario` field and the protected constructor's parameter are both typed as `TimetableInterface`. So the class mixes both names, and whatever instantiates it must hand over a `TimetableInterface`. The same split appears in many other classes: `GrafoPuntualitaForm`, `CircolatoViewerTableModel`, `CalcoloCourses`, `OccupazioneBinariForm`, `ClassificaTreniTableModel`, `ArcoTableModel` and the circolato closures.

I'm settling on `InterfacciaOrario`. The field is already called `interfacciaOrario`, and one import of it already exists here. In this file I replace the `TimetableInterface` import with `InterfacciaOrario` and drop the later duplicate import, since two identical single-type imports would be redundant. Then I retype the field and the constructor parameter. The constructor body only stores the reference, so nothing else in the class needs to change. The field's comment says it is stored as given and not null-checked, and that stays as it is. I'd rather rename every use site together than keep a bridge type alive, so the two names cannot drift apart again.

Other files change in the same pass. The two circolato closures also switch their `trenoBase` parameter to `TrenoBase`, and it still needs a look whether `ThreadCalcoloInterpolazioni` already accepts that type. Every caller of the `ImportaScenario32` constructor, probably a factory, has to pass an `InterfacciaOrario`. The main check is that the project compiles with no remaining `TimetableInterface` references. An import test should also run a backup through `ImportaScenario32` and confirm it still behaves the same.